On phones without a step-detector sensor, the background location service never counts a step. The step count it broadcasts with each fix therefore stays at zero for the whole session, even when the user is clearly walking or running. The run and walk screens have the same gap. The service should still count steps on such phones, using the motion data the device does have, so that step totals and records are meaningful there too.

Right now `onSensorChanged` in `LocationService` raises `CURRENT_STEP` only when `stepSensorType` is `Sensor.TYPE_STEP_DETECTOR` and the event value is 1.0. On the accelerometer fallback path, `stepSensorType` stays -1, so those events arrive and are simply ignored. That is why the step count broadcast with "location_in_background" is zero on those phones.

The run and walk activities need the same counting, so I'm putting the logic in one shared `AccelerationStepCounter` in the utils package rather than copying a threshold check into each listener. It takes the magnitude of the acceleration vector, so phone orientation doesn't matter. A step counts when the magnitude rises 2 above gravity, but only after it has fallen 1 below gravity since the last counted step. That hysteresis stops one long peak, made of several samples above the threshold, from counting more than once. Each listener holds its own instance, because the fall state belongs to that listener's event stream. In the service I branch on `event.sensor.type == Sensor.TYPE_ACCELEROMETER` as an else to the step-detector check, so a phone that has a detector never double-counts. Unlike the activities, the service has no `status` gate.

Tests should feed a rise, then a fall, then a rise (z of 12.5, 8 and 12.5) and expect exactly two steps. The walk test checks the step label. The run test checks the summed steps stored with the fixes in Room.